Binders that extend LifecycleBinder write connections as `source to observer mapData transformer` and then pass them to `bind(...)`. The base class offers neither spelling today, so that code does not compile. The base class should accept this form and bind it the same way it binds any other connection.

LifecycleBinder already builds a Triple of LiveData, Observer and transformer through `connect`, an infix on a Pair of source and observer. It also has `bindConnection` to attach that triple to the owner's lifecycle. Subclasses use different words for these: `mapData` for the transformer step and `bind` for attaching. Those names do not resolve against the base class. I could rename the call sites, but the binders are written in this style and a flow-side counterpart (`toConnection`) is being added under the name binders import it by. So I will add thin aliases instead of changing the callers.

Both aliases stay protected and only delegate. `mapData` calls `connect(transformer)`, and `bind` calls `bindConnection(connection)`. Because of that, nullable transformer results and lifecycle removal behave exactly as they do through the original names. The generic signatures must match `connect`'s Triple type exactly so inference works on the infix chain. A test should check that a binder using `mapData`/`bind` delivers transformed values to the observer. It should also check whatever `bindConnection` does with a null result, and that the observer is removed when the owner is destroyed.